The clean method in PatchCleaner works, but it reads poorly and draws compiler warnings. The list of patch files is a raw ArrayList, so every element has to be cast back to File, and the compiler reports unchecked operations. The loop over diff lines calls the raw diff text `line`. It calls the stripped, bracket-padded text that goes to the classifier `through`, an unclear name. I want this tidied so the types are checked by the compiler and the names say what each value holds. The lines that are taught, and how they are labelled, must stay exactly the same.

Right now `clean` builds `patches` as a raw `ArrayList` and later fetches each entry with `(File) patches.get(p)`. That cast is only there because the list has no element type, and adding to a raw list is what triggers the unchecked warnings. Everything put into the list is a `File` built from `dir` and a name from `Helper.dirlist`. Giving it the type `ArrayList<File>` is therefore exact, and it lets me drop the cast. I am keeping the indexed loop over `patches.size()` rather than moving to for-each. That keeps the change narrow, and the index may matter to code in this method that is not part of this cleanup, which I'd need to check before touching it.

The naming problem is in the inner loop. `line` currently holds the raw diff line, including the "+++ " header, the `remove`/`add` prefixes and the `oldStart` lines. `through` is the content after the prefix is stripped and brackets and commas are padded with spaces. The padded content is the real "line of code" the classifier learns from, so I'll rename the loop variable to `diffLine` and the content to `line`. That rename is only safe because the old `line` is no longer visible where the new one is declared. Java would reject a local that shadows the enhanced-for variable, so the loop variable has to change first. Every use inside the loop must switch consistently. That covers the `start` test and the substring for `changed`, the `oldStart`/`remove`/`add` checks, the `buggy` flag, the three `replaceAll` calls, the `pattern.matcher` skip, and `teachMatch`/`teachNonMatch`.

Behaviour should not change at all. The same text goes to the same classifier calls, `taught` is incremented under the same conditions, and the regexp skip still uses `continue`. A check would be to run the cleaner over a small patch with mixed extensions. It should confirm that the same lines are taught as matches and non-matches as before. It should also confirm that the build no longer reports unchecked warnings for this method.